Nullness annotations across the codebase are a mix of several local look-alike markers (NonNullMarker, NonNull3, NonNull4 and so on). This is inconsistent and tools don't recognise them reliably. ActivityLocaleSync's synchronizer callback should use the same standard non-null annotation as the rest of the project.

In ActivityLocaleSync, the anonymous AndroidAppLocale.CompatibilitySynchronizer passed to setSynchronizer declares its synchronize parameters with @NonNullMarker. This is one of several project-local markers that differ by name from file to file. The wider effort moves everything to android.annotation.NonNull so the project has one non-null annotation. Here that means adding the import and retagging the String and Runnable parameters of synchronize. The method body, which forwards to instance.syncCompatLocale, stays as it is.

I keep the change to the annotation only. Other markers such as @NullableParamMarker stay in place, as StartupLog does. I still need to check whether the CompatibilitySynchronizer interface declares its parameters with the same annotation, so the override matches for anyone reading it. I also need to check that NonNullMarker isn't still referenced elsewhere before anyone removes it. No behaviour changes, so the only test is that the build compiles.